The "activate Bluetooth" text on the Bluetooth screen is made clickable through a call with opaque arguments. One of them reads as "disabled" but never takes effect. I want it rewritten as a plain, readable clickable modifier like the other screens use, with the link still enabled and tappable.

Today the text modifier comes from `ClickableKt.e(padding, false, null, null, onClick, 7, null)`. The trailing mask 7 covers the first three optional slots, so enabled, label and role all fall back to their defaults. Enabled therefore defaults to true, and the literal false is dead. That is easy to misread. Carrying it over literally into a readable call would silently disable the link. So I pass true explicitly to the bridge helper, with no label, no role, and the same remembered `onClick`. This keeps behaviour identical and makes the intent visible.

The same cleanup runs through the other screens: the device rows in SearchDeviceScreen, plus align, weight, Spacer and the alignment getters. In the device rows the mask 6 means `isConnectable` is genuinely applied, so that one keeps its argument. A test should pin down that tapping the activation text still invokes `onClick` and that the text style and colour are unchanged.